The adapters in the adapter package extend an in-house ScrollHelper base class and use a recycler.ItemHolder holder type, not the standard AndroidX RecyclerView types. SelectableItemAdapter should be a plain RecyclerView.Adapter using RecyclerView.ViewHolder, matching its sibling adapters. Then it plugs into ordinary RecyclerView code and does not depend on the custom recycler package.

SelectableItemAdapter extends ScrollHelper, and its onBindViewHolder and onCreateViewHolder are typed against ItemHolder. Its sibling adapters (PostImageAdapter, BackgroundAdapter, PostsAdapter) are moving to androidx RecyclerView.Adapter and RecyclerView.ViewHolder. If this one is left behind, the project keeps a dependency on the recycler package. Then either that package has to stay, or this class stops compiling once it goes. So I change the superclass to RecyclerView.Adapter and retype both overrides to RecyclerView.ViewHolder. I import androidx.recyclerview.widget.RecyclerView in place of the two recycler imports.

The mode switch, layout choice and the casts of holder and item stay as they are. The concrete holder classes probably still need a look, to confirm they now extend RecyclerView.ViewHolder. If they don't, the override signatures won't line up. Anything that calls SelectableItemAdapter through a ScrollHelper reference should also be checked. A test should build the adapter in mode 0 and in mode 1, and attach it to a RecyclerView. It should confirm that each mode inflates its layout, binds the label, and that mode 0 fires its click listener.